A swooping enemy that starts its dive from directly above or below its target (same horizontal position, target X nonzero) can break the game, probably with a divide-by-zero. It should dive at a sensible, fixed-rate vertical speed instead, as it already does when the target X is 0.

In state2 24, SwoopEnemy sets the horizontal charge from `chargeSpeed` and then derives vertical speed from the dy/dx slope toward the target, using `divisor`. Today `divisor` is `dx`, the absolute horizontal distance, except when `targetX` is 0, where it falls back to `GameUtils.identity(20)`. When the enemy sits exactly above the target with a nonzero `targetX`, `dx` is 0. The slope calculation then probably divides by zero, which would throw or give a meaningless speed.

Rather than clamping `dx` to 1, which would give a huge vertical speed, I reuse the existing fixed scaled divisor for the `dx == 0` case. That keeps vertical speed independent of horizontal distance, as the `targetX == 0` branch already does, and leaves every nonzero `dx` untouched. I also update the comment to cover the new case. A test should place a swooper at the same X as a nonzero target, run it into state 24, and check that it ticks without error and gets a finite, bounded vertical speed.